The welcome screen's indicator setup passes the pager snap helper through a needless upcast to `SnapHelper`, which also forces an otherwise unused import. Tidy this up so the code reads cleanly and the build stops flagging it, with no change to indicator behaviour.

In `WelcomeActivity`, the `CircleIndicator2` is attached to the recycler view with `pagerSnapHelper as SnapHelper`. A `PagerSnapHelper` is already a `SnapHelper`, so the cast does nothing at runtime. Kotlin probably reports it as a useless cast. The only reason `androidx.recyclerview.widget.SnapHelper` is imported is to support that cast, so dropping the cast leaves the import dead, and it should go too. The existing comment, about the indicator sharing the snap helper so its dot follows the settled page, still holds as written.

The other route would be to declare `pagerSnapHelper` with the wider `SnapHelper` type. That changes a declaration for no gain, so I'll just pass the value directly. I still need to check that `attachToRecyclerView` resolves to the same overload without the cast, which it probably does. Behaviour shouldn't change, so no new test is needed. A quick manual swipe to confirm the dot still tracks each page is enough.